Choosing "remove" (menu option 5) on a song in the album song list sometimes drops the wrong track from the play queue. The player queue and the on-screen list are not in the same order. The action should take out exactly the song the user picked, and it should behave the same way in every song list screen that offers this menu.

In AlbumSongListFragment, case 5 of the menu callback passes menuPosition straight to MusicPlayer.removeFromQueue. It then removes the same index from songlistAdapter's data and notifies that row. The existing comment admits that the one index is used for both. That only works if the queue holds exactly this list in the same order. The queue is probably shaped by whatever the user last played, so when it isn't, the wrong track is removed, or possibly none. I'll look up the song with songlistAdapter.getData().get(menuPosition) and pass its getSongId() to removeFromQueue. The item has to be read before the list removal, not after.

The adapter removal and notifyItemRemoved(menuPosition) stay as they are, because the list and its view do share the index. The comment needs rewording so it no longer claims one index for both. The same pattern appears in the song sheet, rank, search, singer, recommended album, collection and other list screens, and they need the same fix. I still need to check that removeFromQueue accepts an ID and quietly ignores a song that isn't queued. A test should queue songs in a different order from the list, remove one by position, and check that only that song leaves the queue.